Newer (generation B) providers announce their TCP endpoint in the registry with the protocol "edsp" rather than "tcp". The consumer side and its invoker test should handle these registrations and keep calling such providers over TCP. Otherwise mixed deployments cannot reach the newer providers.

In RPCInvokerTest, the providers' own ZookeeperRegistry session registers one provider as a tcp URL and one as an http URL, both with category=providers. That is how older providers register, so the test never covers the edsp registrations that generation B providers publish. Cluster notification in ClusterDefaultSupport adds every providers-category URL to onlineUrls unchanged. An edsp URL would probably reach invoker selection with a protocol nothing handles.

The cluster side will rewrite edsp to tcp when it builds onlineUrls. That keeps the rest of the invoker path tcp-only, so I don't need a separate edsp protocol handler. The test should register the TCP provider as edsp, as a generation B JVM would. It should then show that calls through group g still reach the tcp server on tcp.port. The http provider in group h stays as it is, as a check that other protocols pass through untouched.